An ANT trainer that gets disconnected before it has ever opened a channel can no longer connect: after that disconnect, a later connect leaves it without an ANT channel, so the trainer stays unusable until the app is restarted. A disconnect with nothing open should do nothing lasting, and connecting afterwards should work as it normally does. This matters because users and pairing flows often cancel or reset a device before its channel exists.

Right now `disconnect()` in `AntRemoteDeviceWrapper` sets `closing = true` before it takes the read lock, and only then checks whether `antChannel` is non-null. The comment says that `onClosed` carries on with unassign afterwards, and that is probably also where the flag is cleared. With no channel, nothing is closed and `onClosed` never fires, so `closing` stays true for good. A later `connect()` then leaves `getAntChannel()` null, probably because connect or the channel setup treats the stuck flag as a close still in progress. I'll confirm that path, but the fix doesn't depend on it.

My fix is to set `closing` only inside the `antChannel != null` branch, just before `antChannel.close()`. That way the flag is raised only when a close is really happening and `onClosed` will follow to clear it. Sends are still refused at once in the normal case, because the flag is still set before `close()`. I'd rather do this than reset the flag in `connect()`. A reset there would hide the stale state, and it could also race with a genuine close that is still finishing. I'll update the comment to say that with no channel there is nothing to close.

For the test, I'll build a wrapper on the mock ANT stack (`AntDeviceMock` over an `AntSessionController` and `AntSession`) and give it channel settings. The test calls `disconnect()`, then `connect()`, and asserts that `getAntChannel()` is not null.